The vegetable page's station and shop lists are fetched over plain HTTP when the location event arrives. Those requests should use HTTPS instead. Newer platform defaults and the backend both favour encrypted transport, and the lists fail to load or travel unprotected otherwise.

In VegetablePageNewFragment, onEvent(AddressLngAndLatBean) parses longitude and latitude from the event. It then calls inquiryList twice with hard-coded "http://" URLs for the equipment eqlist and eqlistByBusiness endpoints. The first call passes user id, token and coordinates and fills stations and stationAdapter. The second passes the city code and fills shops and shopAdapter. The cause is simply the scheme in those two literals. The most contained fix is to switch both to "https://" and keep the host, paths, parameters and adapters as they are.

I'd prefer moving these into a shared base-URL constant, but the literals sit inline here. Other files probably hold similar hard-coded http URLs, so I'm leaving them for now and will grep the project for the remaining "http://api" strings. Cleartext network config, if present, probably still needs a look. A test should pin down that both requests go to https URLs with the unchanged paths and parameters, and that both lists still populate.